The QuantumWell applet has several hard-coded values that silently duplicate other settings. The potential count is fixed at 2 rather than following the list of potential names. The contour cell size assumes a pixel size of 3. The mode loop uses the x grid size for y. If any of these settings change, the applet miscomputes, so every derived value should follow its source setting.

Several derived quantities in the applet's setup are written as literals or as the wrong variable, so they only work by coincidence. NumberOfPotentials is fixed at 2 instead of following PotentialNames.length, so adding or removing a potential name leaves the count stale. When sizing the contour segment buffers, cellSide is computed as 3 * pixDist even though the pixel size is the variable pix, which is currently 3. The mode setup initialises ly from nx rather than ny. Since nx and ny are both 7, this also goes unnoticed until someone uses a non-square grid. The PI constants are written with twoPI as a literal 1000*2 rather than derived from onePI. I'm reordering them so onePI comes first and twoPI is defined from it.

The fix is to tie each value to its real source: PotentialNames.length, pix, ny, and 2*onePI. With the current settings nothing numeric changes, so behaviour should be identical. I still need to check that PotentialNames is defined before this point and that it lists exactly the potentials the code handles. A useful check is to set nx different from ny and confirm the mode loops stay within the arrays sized by ny. A second check is to change pix and confirm the SEGS buffer sizes scale with it.